The combined search results screen misbehaves on refresh. Pulling to refresh with no network leaves the refresh spinner running forever. If a new search returns fewer than four questions, news items or doctors, the "more" link from an earlier, larger result stays visible. When the doctor list request fails but medicines, questions or news already loaded, the page stays in its loading state instead of showing those results. Refresh, the "more" links and the loaded content should all reflect the current search.

The refresh path calls searchAllPresenter.searchAll(keyword) when the network is available. Otherwise it only calls progressBar.noNet(), so the pull-to-refresh header never closes. The fix is to call refreshLayout.finishRefresh() in that branch too, as the failure callback already does.

The "more" links for questions, news and doctors only ever get set to VISIBLE when a list has at least four entries. Nothing hides them again. These views are reused across searches, as shown by the list containers being cleared with removeAllViews, so a later search with fewer results keeps showing a stale link. An explicit else that sets GONE for moreQuestionTV, moreNewsTV and moreDoctorTV keeps the threshold as it is and just makes each section stateless. I'm leaving the medicines section alone for now. It probably follows the same rule, but I'd check it separately.

In viewDoctorListAllFailure, the progress bar never gets loadSuccess, even when other sections already hold data. I'll call progressBar.loadSuccess() when medicines, questions or news is non-null and non-empty. When all of them are empty, the current state stays and only the toast shows. The order in which the callbacks arrive matters: if doctors fail before the others load, those fields may still be null or hold the previous search's data. The null checks cover the first case, but the stale-data case needs a look at where those fields are reset.

Tests should cover these cases:
- A refresh with no network ends the refresh.
- A search with three results after one with four hides the "more" link.
- A doctor failure with other data present shows content.
- A doctor failure with everything empty does not.